The store and call screen tests each read dialog text their own way. Some use `dialogText`, some dig into `easy_dialog_message` by hand, and some click the positive button by view ID. The tests should use one consistent way to read a dialog's message and confirm it, so they stay short and uniform.

In this test, the two validation checks in StoreAddActivityTest read the dialog through `dialogText(screen)`. Elsewhere in the suite the same job is done in different ways. CallSnapActivityTest and ReceiveDetailActivityTest pull `easy_dialog_message` out of the dialog's decor view inline. The store tests call `dialogClick(screen, ...easy_dialog_button_positive)`, and StoreBlockListActivityTest casts `easy_dialog_input` to EditText by hand. ReceiveDetailActivityTest already uses an `ok(page)` helper. Because every test reaches into the dialog layout its own way, a change to that layout would mean editing each test.

I'm settling on one shared helper, `dialogMessage(screen)`, alongside `ok` and `input`. In this file, the work is only renaming `dialogText` to `dialogMessage` at both assertions. The expected strings stay the same: `store_add_name_hint` and `address_edit_tips_input_phone_match`. The `dismiss()` call and the empty-stores check also stay the same. The test should still show that confirming with no name, and then with only a name, is rejected with the correct message and no store is created. I still need to check that `dialogMessage` reads the message view of the top dialog. If it did not, it would return different text than `dialogText` did.